The pickup and shipping step of the return/replace request form no longer fits the rest of the form. The other steps now share one base for the screen, the listener, the request being filled and the request type, and one set of show and close callbacks. The step title view has also renamed its number, title and subtitle text fields. Editing the pickup address also goes through the app router, which must be loaded first, and nothing brings the edited address back. The step should work like its siblings, and editing the address should open the address editor and return the result to the screen.

Today RmaPickupSection reads its request type from a field called type, writes into a request field called req, and overrides onShow and onDone. It fills the step title through numberView, titleView and subtitleView. The sibling steps now use a shared base that exposes activity, listener, request, stepType and scrollView, with abstract onStepResume and onStepFinish methods that show() and hide() call. RmaOrderReqChoose already uses stepNumberText, titleText and subtitleText on RmaReqStepTitle, so this class no longer fits the base or the title view. The job is mostly to align it with them. The behaviour should stay as it is.

I keep the behaviour as it is. The wording still depends on "2".equals(stepType): "2" picks the replace string, and any other value, including null, picks the return string. The title still starts at status 2 in initViews. It moves to 1 when the step resumes, which also sets pickupActivated and the background colour. It moves to 3 when the step finishes. The finish callback still returns early if the step was never resumed, and the resume callback still throws IllegalStateException if initViews has not run, as does the finish callback after such a resume. The delivery address type is still 2 when the address changed and 1 otherwise, including when either address is null. The address set on the request may still be null. listener.onStepFinish() is a call on the listener, not the overridden method, and it keeps running only after the request holds the address and its type.

The address edit is the one real change in behaviour. Right now it calls RouteRegistry.Loader.ensureLoaded() and then sends the intent through ServiceLocator's router. That depends on routes being registered and gives the screen no way to get the edited address back. I could keep the router and add a result path to it. But the code already builds a plain Intent with shoppingConfigEntity and the EDIT_NO_SAVE mode, and AddressAddActivity is the editor it reaches. So I set the class on the intent directly and call activity.startActivityForResult with request code 2. This removes the routing step and the need to load routes first. The edited address then comes back as the screen's result under the same shoppingConfigEntity key.

Request code 2 only helps if the hosting activity handles it. I still need to check that its onActivityResult reads shoppingConfigEntity for code 2, passes the address back into this step, and does not clash with another code. The extras and the mode stay the same, so the editor should behave as before and not save. The unused router and registry imports probably go.

Other callers need a look too. Anything that still calls onShow or onDone on this section, or builds it with the old constructor arguments, must move to the shared constructor and to onStepResume and onStepFinish, or to show and hide. The form's screen probably creates all the sections, so it is the likely place to update.

Tests should pin down several things. The title uses the replace string only for stepType "2" and the return string for null or any other value. The status goes from 2 after initViews to 1 on resume and 3 on finish. Finishing before any resume leaves the status at 2. Resuming throws if initViews has not run, and finishing after that resume throws too. The delivery address type is 2 or 1 as described. The edit click starts AddressAddActivity for result with code 2, carrying shoppingConfigEntity and the EDIT_NO_SAVE mode.